The session tasks in app.lansarex, such as ModuleCompletedTask, type their callbacks and task handles as `ja_2`, an unclear internal ads class. They should use the public Play Services `TaskCompletionSource` instead, so results flow through a documented Tasks API and callers can pass ordinary completion sources.

ModuleCompletedTask keeps a `callback` field typed as `ja_2`. Its constructor also takes a `ja_2` task, which it hands to `super(task)` on `internal.RemoteTask`. The class reports a finished module for a session, identified by `sessionId`, `moduleName` and `moduleVersion`. Having these results depend on an opaque internal type is fragile, and the same pattern appears in the sibling tasks. So I am moving this class to `com.google.android.gms.tasks.TaskCompletionSource` for the field, the task parameter and the callback parameter, with the import changed to match. I am not adding a wrapper or adapter around `ja_2`, because the companion classes complete results directly through `trySetException`.

The `execute` body and the session and version fields stay as they are. `RemoteTask`'s constructor has to accept a `TaskCompletionSource`, which still needs a look. Anything that constructs ModuleCompletedTask must now pass `TaskCompletionSource` instances. SessionFailedTask, KeepAliveTask, SessionCallback, SyncPacksTask and CancelDownloadsTask move in step. A test should check that a module-completed result, or a service error, reaches the passed `TaskCompletionSource`.